The round-trip test for read-only views builds one list of unrelated model values (a tenant request, email content, export source, suppression attributes, a tenant-resource listing request, an export job summary) and then matches on each element's runtime type to call `asReadOnly.asEditable`. This is indirect and fragile: the list's element type is whatever the compiler infers in common, the match has no fallback, and a value added without a matching case fails only when the test runs. I want each model checked on its own, with its own static type, so a failure names the model that broke.

Right now the test puts six differently typed values into one `List` and walks it with `foreach`. Each case arm recovers a concrete type, for example `case v: CreateTenantRequest`, and asserts that `v` equals `v.asReadOnly.asEditable`. The list only exists to be taken apart again. Its element type is some common supertype the compiler infers, and that type has no `asReadOnly`. That is why every value has to be matched back to its concrete type before the round trip can even be called.

The cost is real. The match has no default arm, so a value added to the list without a matching case compiles and then throws a `MatchError` at runtime instead of failing to compile. The compiler also can't help much with exhaustiveness over an inferred supertype. On top of that, every type is written twice, once in the constructor and once in the case pattern, and the two can drift apart without anyone noticing. Generic abstraction gains nothing here, because these models share no round-trip interface the test could call through.

So I'll drop the list and give each model its own local value followed by its own `assertEquals(x, x.asReadOnly.asEditable)`. Each call is then type-checked against the concrete class. A model whose read-only view doesn't round-trip fails at a line that names it, and adding a new case means writing two lines with nothing to keep in sync. I'm keeping the values themselves exactly as they are: the `Tag` list and the COMPLAINT/TENANT suppression attributes on the tenant request, the template with a header and the quoted-printable attachment, and the message-insights source with both include and exclude filters. Those nested optionals and lists are what the round trip really exercises, and changing the data would weaken coverage. The shared `attachment` and `day` values defined above stay in use.

The same list-and-match shape shows up in the jobs tests for field-less responses. There, values get wrapped via `wrap(r.buildAwsValue()).asEditable` and compared as a whole list. That one should become direct per-type assertions too, so both suites read the same way and a single failing response type is reported by itself. Other tests probably use this pattern as well. They're worth a look, but I won't assume which ones.

What the tests need to pin down doesn't change: for each listed model, converting to the read-only view and back yields a value equal to the original, nested collections and enum fields included. The difference is that each model's check now stands on its own and is checked at compile time.